When a server response can't be read, for example the body isn't valid JSON, has no "code" field, or an I/O error occurs while reading it, the presenter only prints the stack trace. The view never gets a callback, so screens can hang in a loading state. Such failures should reach the view as a failure callback.

In BasePresenter, two response-handling blocks catch IOException and JSONException and only call e.printStackTrace(). One case hits this directly: when the body has no "code" field, object.getString("code") throws before mView.onFailed runs, and the comment there already admits the view then gets no callback. A UI waiting for success or failure stays stuck. I'll keep the stack trace and, in both catch blocks, call mView.onFailed(url, ..., null) when mView is not null. That reuses the existing failure path, so views need no new method. Views then have to handle a null resultHolder, and I still need to check each onFailed implementation for that.

For the code argument I'm passing the exception message through String.valueOf, because getMessage() can be null. This gives "null" rather than a null code. I'll also correct the comment about the missing "code" field. A test should feed a body without "code", and then an I/O failure. Each should produce exactly one onFailed call with the request url and a null holder. A test should also confirm nothing breaks when mView is null.